CompanyTagClickableItemModel exposes its icon resource, text and click listener only as public fields. Callers building it in an Epoxy controller cannot set these through the usual chained setters. Add fluent setters so the model can be configured like other Epoxy models, with correct mutation tracking.

Today CompanyTagClickableItemModel holds iconResId_Int, a d0_2 text_StringAttributeData and a k0_2 onClick_OnClickListener as public fields, with no builder-style methods. Writing those fields directly skips onMutation(), so Epoxy's guard against changing a model after it is added to a controller never runs. The raw fields also force callers to build the k0_2 wrapper themselves. Sibling models such as ProfileUpdateSmallIconItemModel and CompanyInformationFounderItemModel are getting the same setters in this pass.

I'll add iconResId(int), text(CharSequence) and onClick(OnModelClickListener<B_2<?>, IconTextRowView>). Each calls onMutation() first and returns this. The text setter writes into the existing d0_2 through setValue rather than replacing it, since that field is final. A null onClick listener should clear the field, not wrap null.

Tests should check that each setter stores its value and returns the same instance, that null onClick leaves onClick_OnClickListener null, and that calling a setter after the model is added triggers Epoxy's mutation error.